The base activity tells the activity tracker when a screen resumes, but nothing app-wide knows whether the app is currently in the foreground or in the background. Other parts of the app need that answer reliably, so every screen should report when it comes forward and when it goes away.

Right now LetrasBaseActivity.onResume sets the current activity in ScreenUtils, notifies ActivityTracker.instance.onActivityResumed, handles the keepPlayer binding, flushes SongHitsManager and updates navigation. There is no matching hook on pause, so nothing records the point where the activity leaves the foreground. I want a small static registry, AppStateRegistry, that every screen feeds through this shared base class: onResume() is called right after the tracker call, and a new onPause override calls onPause() before super.onPause(). Going through the base class means I don't touch each activity. I'm not building on ActivityTracker, which probably serves other purposes, so I'll check whether it already tracks pauses before duplicating that.

Transitions between two activities are the tricky case. The outgoing activity pauses before the incoming one resumes, so a plain boolean flickers, and a counter is probably better. Other files need the registry class itself, plus any consumers. A test should show that resume then pause leaves the app in the background, and that overlapping activity transitions never report background while a screen is still showing.